Several Robolectric test classes each define their own private copies of the same small helpers: reading a view's text, reading the current alert's text, opening a screen from the intent another activity starts, and counting list rows. These copies drift apart in name and shape. The tests should share one set of helpers so they stay consistent and easier to maintain.

In AppTabTest, one local helper is a private static text(View root, int id) that casts findViewById to TextView and returns its string. That is the reason for the android.widget.TextView import. HomeWorkTest and SupportTest carry near-identical versions of text, plus their own open/started launchers, alertText and rows. NoticeReadTest already relies on shared helpers, which it reaches under the name start. The obvious home for one copy is the common base class AppTest, probably as protected static methods, since every one of these classes extends it.

After that move, the private text helper in AppTabTest can go, and so can its TextView import. Call sites keep calling text(root, id), so the base version needs the same View-based signature and probably an Activity overload as well. I still need to check whether any remaining code in this file uses TextView directly. SupportTest keeps its own alert reader, which is why I rename it to alertContents so it does not clash with a shared alertText. No new test is required. The suites simply have to compile and behave as they did before.